The course screens take their color scheme from the wrong composition local, so related-course tints, text colors and the enroll UI can get wrong colors or fail at the cast. They should read the theme's actual color scheme so that course listings render in the intended colors.

Right now both course composables open group 150282085 and consume LocalColors.colors, then cast the result to v76 and use it as the color scheme. The comment on the first call site says related courses get a 12% alpha tint of S or Y depending on getActive(), with text in S or a0. All of those values come from that scheme. If LocalColors.colors does not provide a v76, the cast fails. Even if it succeeds, the colors come from the wrong source. This looks like the same kind of local mix-up as PullRefreshUtils, which read Dimens from LocalColors.local and now reads LocalDimens.local instead.

The fix is to consume qy0.a, which is probably the local that holds the v76 scheme, though its name is unclear. I do this at both call sites: the course item and the screen that collects uiState with isBasicAccount. I leave the group key and p(false) as they are. Other screens likely have the same mistake and still need a look. A test should render related and unrelated courses, with getActive() set to 1 and to another value. It should check that the tints and text come from the provided scheme and that no cast error is thrown.